After a reward is claimed, AdLoader writes the new coin value directly into the SDK manager's ad info, reaching through `getAdInfo().getExt()`. In the first reward path it also reads `wardInfo.getExt()` without a null check, so a response that has a model but no ext can crash. Coin updates should go through a single supported place and must not fail when optional data is missing.

Both reward-success branches in AdLoader currently call AdSdkManager.getInstance().getAdInfo().getExt().setCoin(...). That couples the loader to the manager's internal object graph. It also assumes getAdInfo() and getExt() return non-null, which I have not checked and still need to confirm. The first branch only checks that wardInfo.getModel() is present with a coin above zero, then dereferences wardInfo.getExt() unguarded. The second branch already requires ward.getExt() != null, so there only the write target changes.

I'm routing both writes through AdFacade.getProvider().setCoin(...), so the storage detail lives in one place and other callers can use the same entry point. In the first branch I'm wrapping the write in a null check on getExt(), so callback.onSuccess still fires with the model's coin when ext is missing. I'll need to make sure AdFacade's provider is initialized before these callbacks can run.

Tests should cover three things:
- a first-branch response with a coin above zero and a null ext still reports success and skips the write;
- both branches forward the ext coin to the provider;
- the onSuccess value still comes from the model's coin.